The driver tips view in the list never appears: asking it to become visible is silently ignored, so users never see tips. Tapping it or binding a tip can also crash when the current index falls outside the tips list. The view should show when asked and not crash.

Right now the `setVisibility` override returns early whenever the requested value is `View.VISIBLE`. That means `super.setVisibility` never runs for that case, and the log line that reports `tipCount` never fires either. Only hiding the view gets through. I'm dropping that guard so every value reaches the superclass and gets logged. I don't see any reason for the guard beyond blocking the view outright. Callers probably decide visibility themselves, though the code that decides when to show the view still needs a look.

Once the view can be shown, the click handler and `bindCurrentTip` both index into `tips` with `get(currentTipIndex)`. That throws if the index is past the end of the list, for example when the list shrinks or comes back empty. Switching to `getOrNull` keeps the existing null paths working. A click then dispatches a null url, which the comment already describes for the no-tips case. Binding a null desc then goes to the empty-message log branch, which leaves the old text on screen.

Resetting the index on every update would be an alternative, but it would touch more code. Tests should check that setting VISIBLE really shows the view, and that clicking or binding with an index past the end of the list, or with an empty list, does not throw.